The local login screen's service agreement link always opens a fixed, hard-coded host, so on deployments that talk to a different server the agreement page points at the wrong place. The link should follow the app's configured host, the same way the other login and registration screens are meant to. The screen should also build and behave correctly against the current shared helpers: the density utility, the login callback types and the stored-login preferences. After a successful local login, the saved login info must still be what later sessions read back.

Today `LocalLoginActivity` builds the agreement URL by formatting a literal base address with the current language from `LanguageSwitcher` and hands that straight to `WebViewActivity`. Nothing adjusts the host, so the page ignores whatever server the app is set up for. The login, SMS login and phone registration screens are getting the same treatment. There the formatted URL is passed through `AppPreferences.resolveHost` before it goes into the intent. I will do the same here and keep the language suffix and the "title" extra as they are. Moving the literal base address into a constant would be less consistent with those sibling screens. Host mapping then lives in one place, and the statement path under it stays the same.

The rest is alignment with the shared helpers this screen uses. `DensityUtil` now needs to come from the `unit` package rather than `util`. The popup's drop-down offset should pass 5 as an integer instead of `5.0F`, which probably matches the current `dpToPx` signature. `loginCallback` is declared as `Callbacks.ResultCallback`, but the interface that fits it is `Callbacks.ErrorCallback`, since its body overrides `onError(String)`. I still need to check that any other methods it overrides exist on that interface, and that the code receiving the callback accepts that type.

In `onLoginSuccess` the info is written with `AppPreferences.saveLoginInfo`. `LoginActivity` now uses `saveLastLoginInfo`, and `getLastLoginInfo` is what reads it back, so I will switch to that name to keep the write and the read symmetric.

A test should check two things. First, that the agreement click launches `WebViewActivity` with a URL that has gone through host resolution and still ends with the current language. Second, that after a local login, `getLastLoginInfo` returns the same devid that was logged.